The third-party authorisation screen tests press the start-live button by calling the click handler straight on the view. That skips the steps a real user's tap goes through, so the tests could pass while the button is hidden, disabled or blocked. Both scenarios should press the button the way a user would, like the project's other journey-style tests.

Right now both tests in ThirdPartyAuthorizationActivityTest, the authorised-app case and the wrong-secret case, find start_live_btn and call performClick on it. Then they loop, idling the main looper and sleeping, until the activity finishes or a toast shows up. performClick just runs the listener, so it proves nothing about whether a user could actually reach the button. The project already has a UserJourney helper in com.evteria.live with a tap method. It probably checks that the view is shown and clickable before clicking, but I still need to look at what it does.

The change is small. I import UserJourney and route both button presses through UserJourney.tap. The polling loops and the assertions after them stay the same. I don't want to add visibility checks inline in this test, because that would copy logic the helper already holds and drift from the other tests. The tests should still pin the same outcomes: the authorised app leads to the screen finishing, and a wrong key leads to a toast and no live starting. If tap rejects the button, the test should fail right there, which is the point.